Opening the payment flow or submitting an operation on a customized deal (any source other than 1) crashes the deal detail screen when the order detail has no customization seller info. The missing or empty list should instead produce a clear error message to the user, without a crash and without a stuck loading dialog.

In the deal detail fragment, the payment path picks the seller bean by source. When the source is 1 it uses getOrderDetailSellerInfoByMarket(). Otherwise it calls getOrderDetailSellerInfoByCustomization().get(0) directly. The request-building path, for source == 2, reads that same list and takes sellerList.get(0) for setPlanId and setSellerId. If the server returns null or an empty array, the first case throws a NullPointerException or IndexOutOfBounds and brings down the screen. The second case throws the same way, and it probably does so after the loading dialog has already been shown.

I guard both sites against null or empty. Each guard shows the existing deal_operate_error string via ToastUtils.showLong and returns early. In the request path I also call dismissLoadingDialog() before returning so the spinner doesn't hang. I avoid silently falling back to the market seller, because that would send the wrong plan and seller IDs. Tests should cover a source-2 deal with a null list and with an empty list: each should show the toast, make no crash and send no request, and the loading dialog should be dismissed.